Request bodies built from our input models are incomplete. When a model supplies its own JSON, only that JSON is sent and all of its ordinary fields are dropped. The model's fields are sent only when it supplies nothing. One visible effect: with "online only" ticked, the status poll should keep the current search, so a doctor matching it who comes online joins the list. Every request should carry the model's fields plus whatever extra JSON it builds.

Right now `requestBodyConverter` in `ServiceConverterFactory` picks one of two sources. If `getJson()` is non-null, that tree is the whole body. Otherwise Gson serializes the model's fields. A model that hand-builds only a few keys therefore silently loses every other field. That is probably why the online-only poll drops the search text. I want to merge the two instead. Gson's field tree becomes the base, and each entry of `getJson()` is then added on top, so hand-built keys win on a name clash. I could fix each model's `getJson()` to copy its own fields, but that repeats the same work in every class and breaks again whenever someone adds a field. Merging in the converter covers them all.

This has knock-on effects. Every model is now run through Gson, so a field Gson shouldn't serialize, such as the `File` in `SendChatMessageInput`, must become transient. Other models still need a look for fields like that. `PrescriptionInput` should return an empty object so its annotated fields alone form the body. `getJson()` must return a JSON object or null. Anything else fails at `getAsJsonObject()`. The class comment should describe the merge. For the test, I'll have `MainSearchTest` tick online only, type a search, and create a matching doctor who is online. After pause/resume, that doctor should appear in the list.